The managed proxy for PersonNameRealm rows in the "FakeClient" table has the opaque class name s0. BookDataRealmProxy refers to it by that name in several places: when it copies the clients list into a Realm, and when it builds clients from JSON. The name says nothing about what the class is, so this code is hard to read and review. The proxy should carry a descriptive name, and every caller, comment and doc reference should use it. Behaviour must stay exactly the same.

BookDataRealmProxy reaches the client proxy in three places. Two are copy paths that fetch the proxy's column info. They cast it to s0.a_2 and call s0.k. One of them always passes true for update, and the other passes the caller's update flag. The third is the JSON path, which calls s0.m for each item in the clients array. None of this logic needs to change. The only problem is that s0 tells a reader nothing. The proxy class's own doc comment already describes it as the proxy for the "FakeClient" table, so I rename the class to FakeClientProxy.

This is a pure rename. I keep the nested column-info type a_2 and the static methods k and m under their current names, and change only the qualifier. Renaming those members too would make the change wider, and their names are unclear in a separate way that deserves its own pass. The forced true in the first copy branch stays as it is. That is existing behaviour and outside this scope.

Besides these three references, the rename reaches the proxy class itself: its declaration, its constructor, the new s0() calls in its copy paths, the local variable type in m, and its comments. It also reaches the t0 interface's doc comment. I still need to search the rest of the project for s0, especially the schema mediator, which probably maps PersonNameRealm to this proxy. A compile is the main check. A round-trip test should pin that copying a book with clients, in both branches, and creating one from JSON still produce PersonNameRealm entries in getClients().